In the consultation list, an entry with no attached user crashes or renders badly. Its avatar load dereferences a missing user. Because list rows are recycled, it can also show the patient name and gender/age text left over from another row. Such entries should show blank patient fields and no stale data.

In getView the adapter fills the name and the gender/age line only inside a branch that runs when ddbean.getUser() is present. There is no else, so a recycled convertView keeps whatever name and hospital_name text the previous row set. Further down, the avatar call builds its URL from ddbean.getUser().getPhoto() with no guard. For a userless entry that throws a NullPointerException. The surrounding try/catch swallows it, which also skips the room_name assignment after it, leaving the room name stale too.

I'll add an else that clears name and hospital_name. I'll also pass null to asyncloadImage when there is no user, which keeps the call site uniform instead of splitting it into another branch. That depends on asyncloadImage tolerating a null URL, ideally by clearing the image view so a recycled avatar doesn't linger, and I still need to check that. A test should render a user-backed row and then a userless row through the same convertView. It should assert that the name is empty, the gender/age text is empty, and room_name is set.